When two plants each have a packing department with the same code, a priority list request for one plant can come back with the other plant's department and its packing notes. The request should return only notes from the department that belongs to the requested plant.

The validator looks up `plantDepartmentID` by the packing department code alone. It then checks plant membership with a second `find` that filters on both `CODE` and `PLANT_ID`, but it only uses that result as a boolean. The ID stored on `info` is still the code-only result. When a code such as 'SORT' exists under several plants, the code-only lookup can return the other plant's row. The membership check passes anyway, so downstream processing, probably `getPackingPriorityList`, reads notes for the wrong department.

The plant-scoped lookup already returns the correct ID, so I keep its value and pass it to `setPlantDepartmentID`. The first lookup stays for the "does not exist" error. I could also tighten that first `find`, but it is only deciding whether the code exists anywhere, and the separate "is not one of plant" message still depends on that split. The test should insert 'SORT' for two plants and attach a note only to plant P2's department. A request for P2 must return exactly that one note.